The value types in Effects (Either, Deferred and Ready) no longer line up with the rest of the app. Callers such as the pager and screen fragment code, and the parse-result glue, now expect these types to be deferred values from the app.kind package and to be reached as members nested inside Effects. Effects still builds on the older value interface from app.env. The names of the lazy sequence cell also differ from what its callers are written against. Effects needs to match its callers so the whole set compiles and works as one API again.

Right now Effects.Either, Effects.Deferred and Effects.Ready all implement Data.Value from app.env. The parse-result class uses DeferredValue from app.kind.DeferredValues instead, and the fragment code reaches Either as app.free.Effects.Either rather than through a top-level app.free.Either. So I'm switching the three abstract classes to implement DeferredValue with the same type arguments. Their isReady overrides stay as they are. Once nothing else uses the Data import, I drop it.

Effects.of refers to bare Empty and Present. Those names only resolve if something outside the nested Either classes supplies them, probably a top-level class that callers are moving away from. I'm qualifying them as Either.Empty and Either.Present so they point at the nested types. The behaviour stays the same: a null argument gives the Empty instance, and anything else gives Present wrapping Lazies.now(value).

For the sequence cell, I'm renaming the Deferred.Suspend factory from of to create. The public fields thunk and rest become op and next. The constructor still wraps head and tail with Lazies.lazy, so forcing next is still what builds the following cell. I could keep the old names as aliases, but two public names for the same field on a final cell only invites drift. The fields are public and final, so any outside code that reads thunk or rest, or calls Suspend.of, will stop compiling. I still need to search the project for those uses and update them. The two internal calls in range move to create as well.

A test should check the following. Effects.of(null) returns the Empty instance, and a non-null value comes back as Present. range(from, to) with from < to yields from through to inclusive, one cell at a time through next, and then ends in Done. When from == to it yields a single cell whose op holds from, and next holds Done. When from > to it returns Done directly. Each of Either, Deferred and Ready should be usable wherever a DeferredValue is expected, because the parse-result code now casts to that type.